Several warehouse detail screens keep their typed view binding in fields with numbered names such as `binding5`, `binding6` and `binding7`. The numbers mean nothing, differ from screen to screen, and make the click-listener code harder to read and compare across activities. Anyone moving between the buy-order detail, out-stock order detail and sale-return detail screens has to remember which number goes with which screen. I want these fields to share one clear, descriptive name across the detail activities. Behaviour must not change: the same views get the same listeners, gated by edit mode as today.

In BuyOrderDetailActivity, `bindVariables` calls `super.bindVariables(binding)` and then casts the generic `ViewDataBinding` to `ActivityBuyOrderDetailBinding`, storing it in a field called `binding5`. Everything in `bindClickListeners` goes through that field: the status, date, amount, total, order-number and supplier texts, the goods container, and the cancel, ship, print and pay buttons. The print button also reads `remarksView.getInputContent()` through it before calling `orderReq.paramsIsPrepare()`. OutStockOrderDetailActivity does the same with `binding6`, and SaleReturnDetailActivity with `binding7`.

The problem is only the naming. The numeric suffix does not describe what the field holds. It seems to exist only so the fields were unique when written. Because each screen uses a different number, the same pattern reads as different code in each activity. I want one name that states the role of the field: the typed binding of this detail layout.

I am choosing `detailBinding`. The obvious shorter choice, `binding`, is already the parameter name in `bindVariables`. It is probably also a name the base class uses for the untyped binding, so a field with that name would shadow or collide, and the cast assignment would read confusingly. I considered a larger change, giving `BaseContentActivity` a binding type parameter so no cast or extra field is needed. That would touch every subclass and the base contract, which goes beyond a readability fix, so I keep the cast and the field and change only the name. I also keep each field's access level as it is. The buy-order field stays package-private, declared just after `bindVariables`, and the other two stay private. That keeps this a pure rename. Whether anything else in the package reads the package-private field by its old name still needs a look before I rename it.

There are few edge cases because no logic moves. The assignment still happens in `bindVariables`. The out-stock activity's comment says this must occur before `initContent`, and that order is untouched. The listener bodies keep their `viewModel.editMode.getValue()` checks exactly as written. That includes the oddities I am not addressing here: the cancel button and the container both route to `WarehouseRouter.goChooseGoodsList`, and the ship button's listener has an empty branch. I will leave those for a separate change so the rename stays easy to review.

Beyond these three activities, other detail screens in the module probably use other numbered suffixes, and they should get the same rename so the convention is consistent. I need to find every reference to each old field name in each activity, including any uses outside `bindClickListeners`, so nothing still uses the old name. Layout XML and generated binding classes are unaffected, because only the Java field name changes, not the binding type or view ids.

Since behaviour is meant to be identical, the main check is that the module compiles with no remaining references to the old names. Beyond that, a UI or instrumentation test should confirm, for at least one screen, two things: in detail mode tapping a picker does nothing, and in edit mode the print button copies the remark into the request and stops when `paramsIsPrepare()` rejects it. That confirms the listeners are still attached to the right views after the rename.